The match description screen keeps its lines in m_DataList, but nothing turns those lines into list rows. As a result the award and rank tabs come up empty or cannot be built. The list should work like this. On the award tab, each row shows a place with its note, and a row with no note appears as a title only. On the rank tab, the first row is a header. Each later row shows place, player name and score, styled differently for a player knocked out of the round or for the player's deskmate. A row with no name is a plain title.

MatchDescription already keeps m_DataList and m_nCurrTabId, and it compares the tab against FOCUS_RANK. What it lacks is a row type for the list to hold and an adapter that maps each entry onto MatchDescriptionItemView. Other screens in this change give their ListViews plain BaseAdapter subclasses. I follow the same pattern here, as static nested classes whose constructors take the view, so that other code in this class can build them. The row has a title, a subtitle, a nickName, and two flags, deskmate and outRound. Its constructor takes the view but does nothing with it for now. Where the rows get filled is still to be checked.

In getView I reuse convertView only when it is already a MatchDescriptionItemView, and otherwise I build a new one from the view's context. On the rank tab the order of the checks matters. A row with a null nickName is shown as MODE_PLAN_ONLY_TITLE before anything else is considered, so a title line is never drawn as a ranked player. Position 0 then becomes MODE_RANK_TITLE. After that, outRound takes priority over deskmate, and every other row is MODE_RANK_NORMAL. The three strings go in as place, name and score. On every other tab, a null subtitle picks MODE_PLAN_ONLY_TITLE and anything else picks MODE_PLAN_NORMAL, with title and subtitle as the two strings.

I need to confirm that MatchDescriptionItemView really exposes these mode constants and the three setters. I also need to check that whatever fills m_DataList stores MatchDescriptionRow objects, because getView casts each item to that type. A test should set up each tab and check the mode chosen for several rows: a null nickName, position 0, an out-of-round row that is also a deskmate, and a missing subtitle. It should also check which string lands in each slot.